The ulife result classes, such as the temperature, humidity, WBGT, combined temp/hum/WBGT and SD-format results, each declare their own nested Response class describing the device's JSON reply. Parsing code and payload shape are mixed together, and every class has a wrapper with the same name. Other code cannot refer to or reuse a given reply shape without going through the result class. The device reply models should live as standalone classes in the ulife response package. Parsing behaviour and the fields read must stay exactly as they are.

Today UlifeGetTempHumWbgtResult.parserJson deserializes into its own inner Response, which extends BaseResponse. That Response holds a DevBody with a DeviceParam of type Param, and Param extends DevResponse.ResponseDeviceParam and carries the temp_*, hum_* and wbgt_* fields. The same pattern is copied into UlifeGetTempResult, UlifeGetHumidityResult, UlifeGetDevWbgtResult, UlifeFormatDevSdResult and probably other result classes. Every one of them names its wrapper "Response", so the type carries no meaning outside its host class, and the result layer ends up owning wire formats.

I'll move each model into com.obravia.platform.device.ulife.response as a top-level class named after the call, for example GetTempHumWbgtResponse, GetTempResponse, GetHumidityResponse, GetDevWbgtResponse and FormatDevSdResponse. Each keeps the same Body/DevBody/Param nesting and the same field names, including the misspelled "enale" ones, because Gson maps them by name to the device's JSON keys. Renaming them would silently leave values at zero. In the result classes, only the type in gson.fromJson and the Param declaration change. The null checks on response, Body and DeviceParam stay, and so does the mapping into TempInfo, HumInfo and WbgtInfo. The BaseResponse and DevResponse imports in the result classes go away. One shared generic wrapper is an option, but it would change the deserialization path. A plain move is lower risk.

The inner classes stay non-static, as they are now. DevResponseBody is used unqualified, so it probably resolves from BaseResponse. That needs checking in the new package. Any caller that names UlifeXxxResult.Response directly has to be updated, so I need to search for those references. A test should parse a sample reply through each result class and check that every mapped field matches what it produced before. It should also check that a missing Body or DeviceParam still leaves the info objects null.